The home sub-fragment has a callback for showing the gift ad button when the action interstitial loads. Its early-return guard reads backwards: it bails out when `isSafeToUpdate()` is true. The callback is also misnamed and repeats the `onResume` rule. Remove it so one clear rule decides when the gift button shows.

Today `onNativeAdsLoaded` returns as soon as `isSafeToUpdate()` is true. It only reaches the binding in the opposite case. When it does get through, it shows `flytGiftAd` if `AdManager.isInterstitialReady` and the `IS_ENABLE_GIFT_AD` flag are both set. It plays `giftAnimationView` unless `BuildFlags.isLiteMode()`. Its own comment says it repeats the rule from `onResume`, and the name talks about native ads while it reacts to the interstitial. I would rather delete it than flip the guard and keep a second copy of that rule.

Before deleting, I need to find every caller, probably in MainActivity's interstitial load callback, and remove those calls. In the same pass I am switching MainActivity's widget-dialog check from `weatherEntity` to `getWidgetData()`. One consequence needs a look: if the interstitial finishes loading after the fragment has resumed, the gift button may only appear on the next `onResume`. A test should pin down that, after resume with a ready interstitial and the flag on, the gift button is visible and animates outside lite mode.